GuideFetchTask does not always fetch when there is no local database. For the theme guide, audio guide and custom category paths, the network request is only forced on a missing cached row when AppDatabase is available. If the database is null and EventTracker says the path is not enabled, nothing is fetched, and the custom category path can hand a null result to onSuccess2. Whenever there is no cached data, whether the row is missing or the database is absent, the task should send the request.

In each of the three branches, obj starts out null. The code asks EventTracker.isPathEnabled for the path, and then, only inside the AppDatabase.Companion.getDb() != null block, loads the cached row and ORs isPathEnabled with obj == null. When getDb() returns null, that OR never runs, so isPathEnabled keeps whatever the tracker said. A disabled path with no database therefore skips the request while obj is still null. The comment in the default branch already admits that null can reach onSuccess2 this way.

The fix is to move the `isPathEnabled |= obj == null` step out of the database block in all three branches, so it runs after the load attempt either way. Since obj stays null when there is no database, this one line covers both the missing-row case and the no-database case. I'd rather do that than add a separate else branch per path, which would repeat the same logic. I'll reword the comments to say that no database also forces the request. In the default branch, the later OR on subUrl1 stays as it is. It is true whenever subUrl1 is non-null, so a non-null keyword already forces a request anyway; the new guarantee matters when subUrl1 is null.

A test should stub getDb() to return null and isPathEnabled to return false, then check that each of the three paths builds its parameter map and sends a request instead of passing null on. It should also check that with a cached row present and the path disabled, no request is made.